The mute and unmute commands reject selectors that match more than one entity. Running something like "mute @e[type=cow]" fails, even though the handler already resolves a list of entities and is meant to cover them all. Admins want to mute or unmute every matching mob in one command instead of targeting each mob individually.

Right now both the "mute" and "unmute" subcommands declare their "target" argument with ArgumentTypes.entity(), and suggestions come from that same single-entity type. The executes blocks already pull an EntitySelectorArgumentResolver and call resolve on the source, which gives back a List<Entity>. A comment there even says a selector like @e[type=cow] can return several entities. The problem is the argument type. A single-entity selector makes Brigadier reject multi-match selectors before the handler ever runs, so the list-handling code can only ever get at most one element.

The fix is to switch both arguments and their suggestion providers to ArgumentTypes.entities(). The resolver class and the list-based handling should work unchanged, so I don't need to touch the execution logic. The suggestions must change along with the argument so the two match. Tests should check that a multi-match selector mutes and unmutes every entity it matches, and that single-entity names and UUIDs still work. The empty-match case also needs a look, to see how the handler reports it.